The radar screen is hard to read and maintain. Its Rx chains, event-bus calls and image loading are written against cryptic short names (calls like `w(...)`, `n(...)` and `j(...)`, and helpers such as `hi.a_2.e` or `ok.b_2.b()`), so nobody can tell what a subscription does. It also renders through an untyped `render(state: Any)` that casts and would throw on a wrong state. I want the fragment written against the real RxJava, EventBus and view-binding APIs, with typed state. Its behaviour must stay the same: one-shot events, debounced radius changes and the 4033 purchase dialog.

Right now RadarFragment extends an untyped BaseIntroFragment. It returns a plain BaseViewModel and renders via `render(state: Any)`, which casts to RadarViewState and throws ClassCastException on anything else. Every subscription goes through `.w(consumer, hi.a_2.e, hi.a_2.c_4, hi.a_2.d)`. Event-bus registration is `ok.b_2.b().k(this)` / `.m(this)`, and the image source is built with `oi.k_2`, `oi.e_2` and `oi.a0_2`. None of these names say what they do. The state fields have drifted from the names the view model side uses too: `myUser`, `showIntro`, `reloadUsers`, `applyStatusBarColor` and the like.

I'll make the base class generic over RadarViewState and RadarViewModel. Then `getViewModel()` can return RadarViewModel and rendering happens in a typed `renderState`, so the cast goes away. The field reads switch to the names RadarViewState now exposes: `user`, `showRadarIntro`, `showEmptyPhotoPlaceholder`, `groupedUsers`, `updateSearch`, `goToUserProfileScreen`, `goToMyProfileScreen`, `showLoader`, `showError` and `showPremiumItemsDialog`. Each is still consumed through `getContentIfNotHandled`, so re-rendering the same state never repeats a load, a navigation or a dialog. The status-bar colour is set on `requireActivity().window` directly rather than through a base helper. Loader hiding becomes `dismissDialogs()`. The 4033 branch keeps clearing the radar and showing CustomAlertDialog, but it reads `error.message` and the dialog takes one fewer trailing argument.

For the Rx chains I'd rather use the real operators (`subscribe`, `flatMap`, `doOnNext`, `debounce`) with the stock `Functions` callbacks. That beats inventing local wrappers, because the operator names then explain themselves. One thing needs care. The old radius debounce passed an explicit scheduler (`yi.a_2.b`), and I'm going with the plain `debounce(1000L, TimeUnit.MILLISECONDS)` overload. That overload probably runs on RxJava's computation scheduler, which should be fine since `applySchedulers()` follows it, but I'll confirm. The seekbar source becomes `Observable.create(CallbackAdapter(sbRadius))` mapped through `DashboardMapper.SEARCH_SETTINGS_VALUE`. Whether that mapping gives exactly what `SeekBarChangeFunction` gave still needs a look. EventBus becomes `EventBus.getDefault().register/unregister`, still tied to onResume and onPause.

Helper classes like RadarFragmentAction, RadarFragmentFunction and the ResultHandler consumer work on the fragment from outside. So `adapter`, `scrollListener`, `stateHolder`, `searchState` and `setRadius` lose `private`. Those helpers are probably Java, and they expect `getRadarSettings()`, so `searchState` gets a JvmName for that. I'm also adding a `requestCode` constant to the companion object next to `ZERO`. RadarSettingsModel's properties are now `currentUser`, `currentPlace` and `radarUsers`, and the place comes from `searchModel?.getPlace()`. `getMenu()` becomes nullable to match the base. Several imports are only aliased to library types, such as RxPermissions, ContextCompat and the FastAdapter scroll listener, so the existing call sites keep compiling.

Edge cases to keep intact. A null or empty place name must still show the select-location prompt. A null place from ChangeLocationEvent must still clear `currentPlace` without touching the button text. A missing thumbnail URL must still fail fast with "url must not null" and not request an empty address. Users cached in searchState must be redrawn when the view is recreated.

Tests should check several things. Only the last radius change within 1000 ms reaches the subscriber. Each one-shot field acts exactly once across repeated renders. Error code 4033 empties the radar and shows the purchase dialog, while other errors only dismiss dialogs. The location button text follows the place-name rule above. The fragment is on the bus only between onResume and onPause.